The serializers for GuestCredentials and the other models obtain their structure handles through the Decoder and Encoder `a(desc)` shortcut. Each serializer should instead start its structure with the standard `beginStructure` call, so they all follow one consistent, readable pattern that does not depend on that shortcut.

Right now GuestCredentials' deserialize gets its `m4.a_2` handle by calling `decoder.a(desc)`, and serialize gets its `p4.q_2` handle from `encoder.a(desc)`. Everything after that uses those handles: `u`, `x`, `z`, `y` when encoding and the element loop when decoding. What I need is for each serializer to call `beginStructure(desc)` itself and then wrap the result in the same `m4.a_2` or `p4.q_2` types. Constructing the wrappers explicitly leaves every later call unchanged and keeps the fix local. The other option would be changing every field read and write to work on the raw composite, which touches far more code. I still need to confirm that both wrapper types have a constructor that takes the composite returned by `beginStructure`.

I have to make the same change in every model serializer: EventsAccepted, ShelfSaved, ExpectedPrice, SignedOut, ChapterMedia, ShelfPage, GuestLogin, VipTier, and probably others. A round-trip test for GuestCredentials should cover three cases: a default displayName of "" being omitted, a non-empty displayName being written, and the decoded values matching the originals.